When a signature or image upload fails in RectifyhiddenroadActivity, the failure is only written to the log and the user sees nothing. The screen just stays as it was, so people do not know the submission did not go through. A failed upload should tell the user plainly with a short "上传失败" message. The same should happen in the other activities that have the same upload flow.

Both upload callbacks in RectifyhiddenroadActivity go through OkHttp's enqueue. Their onFailure only calls LogUtils.e with the exception message. The onResponse path runs on the OkHttp worker thread. It calls Looper.prepare so initsureData can build its dialog there, then Looper.loop. Its comment says a failure is only logged. onFailure also runs on a worker thread, so I can't call showToast directly there. I'll post it with runOnUiThread. I won't copy the Looper.prepare trick into onFailure, because that would tie up the thread only to show a one-line message. Putting the toast on the main thread is simpler.

The onResponse comment needs updating to match. The same callback shape appears in SubViolationSystemActivity, PsychometricsExamActivity, AIInspectDetailActivity, SecurityCheckManagerActivity, HiddenTroubleInvestigationActivity, UTEHiddenManageActivity and ZSYRectifyhiddenroadActivity, along with comments in all but SubViolationSystemActivity and AIInspectDetailActivity that say a failure only logs. I'll fix them all the same way. A test should simulate a network failure and check two things: the "上传失败" toast appears, and no review or audit request is sent afterward. It's probably also worth checking what happens if the activity is finishing when the callback arrives.